In the repeat-item screen's custom repeat option (case 5), the picker is built from two arrays named `bb` and `kk`. The names say nothing about what the arrays hold, so the code is hard to read and maintain. Rename them so a reader can see they hold the repeat counts and the time units. Behaviour must not change.

When the user chooses the custom repeat option, the click handler builds an int array `bb` holding 1 through 31 and a String array `kk` holding the day, week, month and year labels from resources. It passes both to `PickerViewUtils.OpitionPicker`, together with the "repeat every" prefix. The comment above the array already has to spell out what `bb` means. That is a sign the name itself carries no meaning, and `kk` has no explanation at all.

I'll rename them to `counts` and `units`, which match their roles in the picker's number column and unit column. I'll also update the comment so it refers to the new name. Both arrays are locals inside this case block, so the rename stays within this one spot and no other file is affected. I'm not touching the listener's `num`, `bu` and `bw` parameters. They come from the `SelectedOpitionListener` signature, and changing them would spread beyond this cleanup. This is a pure rename, so the array contents, the 1..31 loop bounds and the call arguments stay as they are. A quick check that the custom picker still shows 1–31 and the four units is enough.